In SearchMedicineAdapterSub's getView, the local row variable is named MedicineMain, the same as its class, so reads like MedicineMain.getValue() look like static calls. Rename it to standard lower-camel case so the binding code is clearer, with no change in behavior.

In getView, once viewHolder is set up or taken from the tag, the adapter fetches the row with listitem.get(position) into a local called MedicineMain. It then binds tv_name from getValue() and tv_para from getPara(). Because the variable shadows the type name, those reads look like static method calls. Java resolves them correctly, but a reader or a linter is left guessing. This fits a wider cleanup across the project, which also removes redundant toString() calls on getString results and fixes misnamed locals and methods such as getDate versus getData.

The fix is to rename the local to medicineMain and update its two uses. The highlight and left-line visibility logic is the other part of getView, and I leave it as it is. Nothing outside the method refers to this local. Behavior stays identical, so a test only needs to confirm that a bound row still shows the item's value and para text.